When someone creates an SMS or geo-location QR code, the message body or place query goes into the code exactly as typed. Text containing characters like "&", "?" or spaces makes a malformed URI. Scanners then misread the message or query, and it comes back wrong when the app parses its own code. Free text should be encoded so it round-trips intact.

Right now `CreateSmsFragment.getTitle()` joins "sms:", the phone number, "?body=" and the raw message text. `GeoFragment` does the same when it appends the query after "?q=". A body such as "Tea & cake?" then adds a stray "&" parameter separator and a second "?" to the URI. A parser reading query parameters will probably cut the text short or decode it wrongly. My fix is to run the free-text part through `Uri.encode` in both fragments. The phone number and the coordinates I leave alone. `Uri.encode` turns spaces into %20 rather than "+", which matches what a URI parser decodes back. A form-style encoder that emits "+" would not match. An empty body still encodes to an empty string, so the "?body=" suffix behaves as before, and I update the comment to say the body is encoded.

The tests in `CreateQrTest` should use input that actually exercises encoding, "Tea & cake?", instead of the harmless "hello" and "Paris". They should pin the exact saved text, "sms:5550100?body=Tea%20%26%20cake%3F" and the matching geo string. They should also parse the last saved item back and check that `SmsResult.body` and `GpsResult.query` equal the original text, proving the round trip.